Blank-text checks across the app go through an opaque helper, k9.f_2.e0, so it is hard to tell what "no URL" or "no title" means. Examples are the "Not connected" versus "Custom server" label in settings and artwork fallbacks. These checks should use the standard, clearly named Kotlin blank-string test, with unchanged behaviour.

In the settings screen, the server label uses the matched ServerOption's label when there is one. Otherwise it calls k9.f_2.e0 on normalizedUrl to choose between "Not connected" and "Custom server", and then appends the fixed version text. The same helper decides artwork fallbacks, episode title suffixes, caption language removal, category filtering and whether text is present, in many other classes. Its name says nothing, and readers have to look up what it treats as empty. The comments around its callers already describe it as a blank test, for example "a blank URL draws no image" and "a blank category_id".

I replace each call with kotlin.text.StringsKt.isBlank and add that import in every file. I do not write a local helper. isBlank is the standard definition: empty or whitespace only. Before swapping, I still need to confirm that e0 matches it exactly, especially on null input, because some call sites pass values with no null check, such as normalizedUrl and the backdrop URLs. A test should pin down that a blank or whitespace-only normalizedUrl gives "Not connected" and that a non-blank unmatched URL gives "Custom server".